CachedValue is currently a non-generic string entry with a TTL, but the request callbacks extend CachedValue<R> as the receiver of a request's outcome. They expect a method that takes the cache flags, the status code and the typed value, so that code does not fit. CachedValue should become that generic outcome receiver, and the TTL entry should keep working as its own type.

Today CachedValue stores a value, a creation time and a ttlMillis. Its isFresh returns true only while createdAt plus ttlMillis is strictly greater than the current time, so a TTL of 0 or less is stale at once. It also nests a ValueListener. Subclasses such as ProductFetchTask extend CachedValue<R> and override a five-argument outcome method, which this class neither declares nor makes generic.

The subclasses already use this name, so I will keep it for the callback and reduce CachedValue to one abstract method, onValueLoaded(cache, stale, cacheable, statusCode, value). The entry body, with isFresh and ValueListener unchanged, moves to its own class. Code that handles entries has to switch to that class: the cache-clearing runnable, which now calls isFresh, and the request wrapper. A test should check that a subclass receives the flags in that order, and that an entry with a TTL of 0 is stale immediately.